On the app update screen, if the user leaves it briefly and comes back (for example by switching apps), tapping the update button no longer starts or binds the download service, so the update silently does nothing. The screen should keep working after it is stopped and restarted.

In CUpdateApp, isDestroy starts as true and onStop sets it to false. Nothing in the class ever sets it back, and onStart is empty. The service start and bind paths are guarded by isDestroy && update. So once the activity has gone through onStop, even a resumed, visible screen fails that guard forever. A user who steps away and returns can press update and nothing happens. The name suggests "destroyed", but the flag really means "currently started", and it needs to follow the start/stop cycle.

The smallest fix that matches how onStop already uses it is to set isDestroy back to true in onStart. I'll update the field comment and the onStop comment to say it is restored there. While the screen is stopped, the guards should still block starting or binding the service. I'll need to check whether any other callers read this flag. The test should drive the screen through pause, stop, restart and resume before clicking bt_update, then check that the mobile-data prompt and download still happen.